The date string used when opening a logged meal, and when logging a trigger, depends on the device's default locale. On devices set to locales with non-Latin digits or a different calendar, the yyyy-MM-dd value can come out unusable. The date should always be formatted the same way, whatever the device language.

In FoodListAdapter's bind, a fresh SimpleDateFormat("yyyy-MM-dd") formats TriggerFragment.selectedDate on every bind, and that string goes to onFoodImageClick. The single-argument constructor uses the default locale. Some locales swap in native digits, such as Arabic-Indic or Persian, so the text stops being the plain ASCII yyyy-MM-dd that is probably expected wherever this date ends up, likely in a URL or request given the URLEncoder import. TriggerAdapter's dateFormat field is built the same way and needs the same fix.

The narrowest fix is to give an explicit Locale.US to both constructors. I'm not moving to a shared formatter or to java.time: the per-bind read of selectedDate and TriggerAdapter's compute-once behavior stay exactly as they are. A test should set the default locale to one with non-Latin digits, for example ar or fa, and check that a known date still formats as ASCII yyyy-MM-dd in both adapters.